LinkData declares its ios field and the setIos parameter with an unclear type, r_2, from an unclear package. That makes the model hard to read and to work with. These should use Gson's standard JSON object type, as the other network and model code is being moved to do.

LinkData is a Parcelable with two Gson-annotated fields. "ios" is typed as r_2, imported from h.j.c, and "android" is an AndroidData. Per the class comment, only the android branch goes into a parcel, and ios is neither written nor read. The r_2 type is hard to follow. Elsewhere it plays the role of a JSON object: callers build it and put string properties into it. The other files are switching to com.google.gson.JsonObject, so this model should switch too, or the codebase ends up with two kinds of JSON object.

The fix is narrow. I replace the import and change both the field type and the setIos parameter to JsonObject. The @SerializedName("ios") annotation stays, so Gson still maps the key. Since ios never reaches the parcel, Parcelable behaviour does not change, and an unparcelled instance still has ios null. Any caller of setIos or reader of ios still needs a look for code that expects r_2. A test should deserialize JSON containing an "ios" object into LinkData and check that ios comes back as a JsonObject. It should also confirm that the android branch still round-trips through a Parcel.